On an optional yes/no question with comments enabled, a comment typed without picking Yes or No is lost when the user presses Next. The slider screen keeps such comments, so the two screens behave differently and user input silently disappears. A comment entered under an unanswered yes/no question should be kept on the question's answer, the same way the slider screen keeps it.

In YesNoQuestionFragment's Next handler, once nextAllowed is true, the submission is stored on the question only when answerChanged is true and submissionModel is not null. Its comment even says that a comment without an answer is never saved here, unlike on the slider screen. So when the question is optional and the user types a comment but picks neither Yes nor No, answerChanged stays false. The submission model, which probably already holds the comment, is dropped. I'll remove the answerChanged condition and keep only the null check on submissionModel, and rewrite the comment to say the slider behaviour is matched. An unanswered question with no comment then probably stores an empty submission. I should check that submitting that is harmless and that the model really carries the typed comment.

The test builds an optional type-10 question with commentEnabled and Yes/No answers, followed by an info page. It types text into the EditText, taps Next, and asserts two things: the pager moves to item 1, and the first question's answer comment equals the typed text.